In the cartable, tapping a task row right after a pull-to-refresh has cleared the list can crash the app or report the wrong task. The same holds for row buttons and long presses. A tap on a row that no longer belongs to the list should simply be ignored. Stale taps should never reach the listeners or change the field filters.

Today raiseOnButtonClick and raiseOnLongButtonClick pass holder.getAdapterPosition() straight into tasks.get. raiseOnItemClick goes ahead and toggles fieldName in filters. When refreshTasks has just cleared the adapter and the next layout hasn't run yet, a row view it has just removed can still be tapped. Its holder then reports RecyclerView.NO_POSITION. tasks.get(-1) throws, and the item click flips a filter for a row that isn't there anymore. I'll return early from all three raise methods when the position is NO_POSITION. Guarding at the source covers every listener in one place, so callers don't each need their own check. Checking against the list size wouldn't help, because the bad value is the sentinel itself.

The fragment also needs its in-flight page load cancelled on refresh, so that the old page's rows don't come back. A test should pull, tap a cleared row, clear the filter, and expect the full cartable with no crash and no stray filter.